The dish entity is called MenuItem2, an unclear name that says nothing about what it holds. It also sits awkwardly next to the model class Menu2 and Android's own MenuItem. Anyone reading the admin menu list, the order cart, set meal selection or the API client has to remember that "MenuItem2" means a dish. The entity should be renamed to Dish across the codebase, with every reference moved over in one go. Behaviour must not change: listing, reordering and saving menu order, and set meal composition should all work exactly as before.

In the admin menu list activity, the menuItems field, the click handlers, and the adapter's getMenuItem, swapItems and getView all work with MenuItem2. They read fields such as caption and icon and swap entries in place before the list is handed to ItemTask.save. That flows into ApiClient.updateMenuOrder, which reads each item's id and its index. None of this logic is wrong. The problem is the name alone, which hides what the entity represents.

I'm doing a straight type rename to Dish, not adding a subclass or alias. Java has no type aliases. A wrapper or a deprecated MenuItem2 subclass would leave two names for the same thing and push the mixing into generic lists, where List<MenuItem2> and List<Dish> aren't interchangeable. A single rename of the class and all references is cleaner. Local names like menuItem, menuItems and getMenuItem stay as they are for now. Renaming them too would grow the change and mix in churn that isn't needed for the type rename, and they still read sensibly.

Everything that names the type has to move together, or the build breaks. That covers the ApiClient signature and loop, the unchecked cast in ItemTask's task type 6, WaiterChooseSetmeal's SelectedSetmeal lists and candidate lists, OrderCart's DishOrderItem and the Pair<Double, …> options in SetmealOrderItem, and the static createDefault call. Doc comments that mention MenuItem2 should follow too. SelectedSetmeal is Serializable and holds a List of these entities. Probably nothing persists that form across versions, but if serialized data survives an upgrade, the class name change would matter, so that still needs a look. Any reflection- or JSON-mapping code keyed on the class name also needs checking.

Tests should pin down that behaviour is unchanged. Reordering in sort mode should still produce the same menuID/orderPosition payload from updateMenuOrder. A set meal with a missing cached dish should still be flagged soldOut. Rebuilding a SetmealOrderItem from a saved order should still yield default dishes carrying only a caption and a price.